On the job and school step of registration, two things go wrong. Navigating away quickly after a focus change can crash the app when a delayed keyboard show or education-level picker fires after the fragment's view is gone. Also, when the screen is prefilled from an existing user, the education-level spinner shows the wrong level. Delayed actions should do nothing once the view is gone, and the prefilled spinner should show the user's stored level.

In JobScoolFragment, two Handler().postDelayed callbacks run after the fragment may have lost its view. The 200 ms one calls requireView() to find et_school and show the keyboard. requireView() throws if the view has been destroyed by then. The 500 ms one calls startEduDialog(), which probably touches the view or activity as well. I'll guard both lambdas with view?.let so they quietly skip when the view is null. Removing the callbacks in onDestroyView would also work, but the plain Handler() instances are anonymous and never kept, so a null check inside the lambda is the smallest fix. The activity!! before the 500 ms post is outside the delayed block and stays as it is. I'm not changing it here.

The prefill bug: when user is non-null, the spinner gets the index of educationLevel in JavaConstants.EDUCATION_LEVELS. The spinner's adapter probably has a leading placeholder entry, so every stored level lands one slot early. The fix is adding 1 to that index. I still need to check the adapter to confirm the placeholder sits at position 0. There is an edge case: if educationLevel is null or not in the list, indexOf returns -1 and the +1 now selects position 0, the placeholder. That is a sensible default. A test should check that a stored level selects the matching spinner entry, that an unknown level selects the placeholder, and that leaving the screen within the delays does not crash.